The alarm edit screen calls the support-library fragment API through short, unreadable names. Fragments get their arguments through g(bundle), and the edit fragment is attached with b(...) on a transaction, followed by another b(). Nobody reading the screen can tell what these calls do. The other screens and dialog fragments are moving to the real support-library names. This activity should follow, with no change in how the edit fragment or the days, interval, ringtone and time dialogs receive the alarm.

Right now AlarmClockEditActivity builds AlarmEditFragment, puts the AlarmItem under "item" in a Bundle and passes it with g(bundle). It then calls beginTransaction().b(fragment_container, fragment, ALARM_EDIT_TAG).b(). The four dialog launchers for days, interval, ringtone and time also pass their bundles through g, and the time dialog adds the "START_TIME" flag. In DaysDialogFragment and IntervalDialogFragment, the overrides of g are being renamed to setArguments. They keep calling super and reading "item" from the bundle. BaseActivity's own b(...).b() transaction becomes replace(...).commit(). So g must mean setArguments, the first b must mean replace, and the second b must mean commit. I keep the same calls and only give them their real names. I considered wrapping them in a local helper, but that would only add another layer over the same support API, so I don't.

The risk is in the overrides. If a dialog still overrides g while the activity calls setArguments, that override stops running and its alarm field stays null. So I need to check that the ringtone and time dialogs, and AlarmEditFragment, override setArguments too. Those files are not confirmed here and still need a look. The tags and the "START_TIME" key stay the same, so the change callbacks still find their fragments. A test should open each dialog and the edit fragment, then check that each one receives the passed AlarmItem and that the time dialog gets the start flag.